The room entrance notification in EnterRoomNotifyView no longer compiles against the SVGA player library the project now uses. Its calls to the parser and the drawable's dynamic state use method names that don't exist there. The entrance effect should still load from its URL, with the entering user's avatar shown in the "userAvatar" slot.

Today EnterRoomNotifyView loads the entrance effect by calling decodeFromURL on the SVGA parser with a URL built from effect. In onComplete it fetches the avatar bitmap through GlideUtil and hands it to the dynamic state with setDynamicImage(resource, "userAvatar"). The SVGA classes it now builds against (SvgaParser, SvgaVideoItem) probably name these methods decodeFromUrl and setImage. The callback type, the URL handling and the "userAvatar" key appear to stay as they are. So this is a rename at the two call sites, not a rework of the loading flow.

I keep the existing callback, the try/catch around new URL, and the asynchronous avatar load. The avatar may arrive after the animation starts, so setImage probably needs to update the drawable that is already running; I should check how the library handles that. Other views that call these old method names probably need the same rename. A test should check two things: the effect loads from its URL, and the "userAvatar" slot shows the user's bitmap once it arrives.